The image size resolver in app.image does not build against the image-loading library the project uses. Its size, dimension and resolver types come from a package named e5, whose meaning is unclear and which does not match Coil's real packages. It also reaches the analytics logger through an instance property on AnalyticsEvents that the current analytics API probably no longer offers. I want the resolver to compile against Coil's own size types and the current analytics call while keeping exactly the same size choice and logged events, so that image loading and export sizing keep working.

Today ImageSizeResolver implements SizeResolver and reads the display metrics. It takes twice the longer screen side as a square cap, for example 4800x4800 on a 1080x2400 screen. It picks between the requested size (or that cap when none is given) and the fallback through chooseSmallerSize, which keeps the smaller pixel area and lets the other size win a tie. If the chosen width in pixels is greater than the cap's width, it logs DoubleScreenMaxDimension and returns the cap. If the chosen size equals the requested size, it logs Original and returns Size.ORIGINAL. Otherwise it logs MaxSize and returns the chosen size. A side that is not in pixels counts as -1. The trouble is only in the names: Dimension, SizeResolver and Size come from an unclear e5 package, and logging goes through AnalyticsEvents.instance.

My fix is to point every type at coil.size and call logResolveImageSize directly on AnalyticsEvents. I am leaving the branching alone. This job is about making the file compile against the real API, and any change to the sizing rules belongs in a separate piece of work. I could have added aliases that keep the short names working, but that would keep the confusion in place. The whole app.image package is moving to coil.* and kotlinx.coroutines names at the same time, so using Coil's names directly fits with the rest.

Other files have to move with this one. chooseSmallerSize lives next to loadImage, which now takes coil.size.Size. toRequestSize has to return coil.size.Size so the types match. The transformations need to import coil.transform.Transformation. I still need to check that AnalyticsEvents really exposes logResolveImageSize without an instance. A test should use fake display metrics and check three cases: a pixel size larger than the cap returns the cap, a requested size that wins the comparison returns Size.ORIGINAL, and a smaller fallback is returned unchanged. Each case should also check which event was logged.